The sticker wrapper base class hands every saver an untyped value, so each saver casts it back to the kind it was built for. Its one save hook reports only a loose result, with no success flag and no list of the files that were written. The detail screens now need both of those, and they also need to tell a wrapper which dialog operation it is serving. Existing callers must keep working: save with or without a callback, the unlock helpers, and the static wrap and watermark lookups used from Java.

Today StickerWrapper takes a plain Any, keeps it private, and exposes it only through a protected getValue() that returns Any. Each subclass has to cast it back to OnlineSticker, SimpleSticker, MineLocalSticker and so on. The abstract save(fn) passes back the wrapper and an Any, so a caller cannot tell whether the save worked or which files it produced. The reworked detail presenter and preview fragment now call into sticker.wrapper.StickerWrapper, and they need that result plus a way to record the SimulateDialog operation.

I'll make the class generic as StickerWrapper<T : Any> and expose the value as a protected val of type T. Then subclasses such as LocalStickerSaver(value) get the correct type without casting. The real work moves into a new abstract applyAction that reports a Boolean and a List<File>; @JvmSuppressWildcards keeps the Java signature clean for Java subclasses. save(fn) becomes a concrete method on the base class that forwards to applyAction and passes the success flag to fn as the Any argument. The file list is dropped on that path. Old save call sites keep their shape this way, and I don't need two abstract entry points. A launch() shorthand and a fluent withOperateType that stores a SimulateDialog.OperateType round it out. Nothing in this class reads operateType yet, and because it is private no subclass can read it either.

isUnlocked turns from a property into a function. For Java callers the name isUnlocked() stays the same, but any Kotlin code using the property syntax has to add parentheses. unlock() and setUnlocked() only change their return type to StickerWrapper<T>. Their behaviour stays as it is: setUnlocked(true) sets only the in-memory flag, and unlock() persists the id without touching that flag. wrap now returns StickerWrapper<*>, because the concrete type depends on which branch matches first. That first-match order and the FallbackStickerSaver default are kept.

I'm naming the companion `factory` and adding a companion save(wrapper) helper. isWatermarkUnlocked and wrap are @JvmStatic, so Java can still reach them directly on StickerWrapper. But any Java code that wrote StickerWrapper.Companion, and Kotlin code that names the companion, must be updated. The new companion save isn't @JvmStatic, so from Java it goes through StickerWrapper.factory. Every subclass in app.sticker.saver has to add its type argument and implement applyAction in place of save. I also drop the stray semicolon in the SimpleSticker branch.

Tests should check that wrap still gives the right saver for each value type, including the order when one class is a subtype of another, and that unmatched values get the fallback. They should also check that save's callback receives the same success flag that applyAction reports, and that isUnlocked() is true after either setUnlocked(true) or a persisted unlock.